Several names in TuringMachine say less than they should, or say the wrong thing. A local list called just `w` collects the positions of wildcard instructions. In setCounts, a variable named `added` actually holds the state count from before the resize. The public field that stores all registered listeners is named in the singular, `turingMachineListener`, which reads like the interface type TuringMachineListener. The names should describe what they hold, and the field's new name must also be used by the document code that copies listeners onto a freshly loaded machine.

The code already behaves correctly, but three names mislead. In the program-indexing constructor, `w` gathers the index `p` of every instruction that falls into the wildcard branch, and that list is then copied into the `wildcards` int array. In setCounts, `added` is read from getStateCount() before setTapeCount and setStateCount run. The loop then clears the alphabet of states from that index up to `sc`, so the value is the old state count, not a number of added states. The transient field `turingMachineListener` is a List, lazily created as a CopyOnWriteArrayList in getListeners and turned into an array in listeners(). Its singular name clashes with the listener interface of the same spelling.

I'll rename these to `wildcardPositions`, `oldStateCount` and `turingMachineListeners`. The two locals are purely local, so renaming them can't change behaviour. I'm keeping setCounts's loop bounds exactly as they are: starting at the old count and stopping before `sc`. If the machine shrinks, the loop simply doesn't run.

The field is public and is read directly elsewhere. TuringMachineDocument does this when it hands the existing listener list to a new machine on load, so existing views stay subscribed. That assignment has to move to the new name in the same step. Other direct uses across the project still need a search, which the compiler will back up. Because the field is transient, serialized machines don't store it, so no saved format changes. Renaming it in place seems better than adding an accessor, since the document needs to assign the list wholesale. No new test logic is needed. The existing checks that the wildcard index set is correct and that listeners survive a document reload should keep passing unchanged.